The feed card for a post has been redesigned, and the replacements test that checks its comment count no longer matches it. The test still looks for the old comment-count view and expects the count written as a localized plural phrase such as "1 comment". The new card shows only the bare number in a different view. The test should follow the redesigned card, so that it still proves the card's count goes from one to two when a comment is added in the post detail, and back to one when that comment is deleted.

Right now `countOnCard` waits until the text of `R.id.feed_item_txt_cmt_count` in the welcome post's card equals an expected string, then returns that text. `commentCountOnTheFeedCardFollowsTheComments` builds the expected strings from `R.plurals.comments_total` for one and two. The redesigned card probably no longer has that id, and its count is just the number. So `inCardNow` would find nothing, or find text that never equals the plural phrase, and the wait would fail or time out.

My fix is to point both lookups in `countOnCard` at the card's new count view, `R.id.post_textView_comment_count`, and compare against the literal numbers "1" and "2". Once the plural strings no longer appear on the card, I drop the `getQuantityString` calls and the `one`/`two` locals. I could keep a resource-based expectation, but no plural resource produces a bare digit, so resolving one would only hide what the card actually shows. The flow itself stays as it is: tapping `R.id.comment_layout` to open the detail, posting "Count me in", finishing the detail, then deleting the comment through the confirmation dialog. Each count check still waits first, because the card updates on its own after the detail closes.

The test still has to pin down that the count changes on the open feed card without reopening the feed, and in both directions. I should check that the new layout still has `R.id.comment_layout` as the tap target, since the test depends on it. Related tests, such as the settings ones that now scroll a list to find rows, probably need similar updates for the same redesign, but they are separate from this file.